The generated Pure protocol metamodel classes each name the string parameter of getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany differently: s, id, signature, stringPassed, __name, ininternalizedKey and so on. Readers can't tell from the name what the argument is. Please give these overrides consistent, descriptive parameter names across all the classes, with no change in behaviour.

In this class the three overrides all take a parameter called s. getRealKeyByName passes it to KEY_INDEX.getRealKeyByName. The two meta-property methods switch on it. getValueForMetaPropertyToOne handles "_type" and the other to-one keys. getValueForMetaPropertyToMany handles "executionNodes". The default branch of each passes s on to the matching superclass method. The sibling classes do the same job, but their parameters are called id, signature, stringPassed, __name or ininternalizedKey. Some of those names are misleading. A property name is not a signature, and ininternalizedKey is unclear. I'll use name for getRealKeyByName, since it resolves a name, and keyName for both meta-property lookups, since there the argument is a property key.

This is only a rename. The switch cases, return values and super calls keep the same logic, so the behaviour does not change and no callers are affected. Java matches overrides by signature types, not parameter names. I also want to keep each file's own switch style, whether it uses a switch with a default branch or an if followed by a fall-through. Normalizing that style as well would make the change harder to review.

Every use of the old parameter inside each method body, including the super delegation, has to be renamed together. A leftover s would fail to compile. The remaining protocol versions need the same treatment. Existing tests covering key lookup should pass unchanged. No new test is needed beyond confirming that everything still compiles.